Null-parameter checks across app.core go through a local Checks helper that has several overlapping entry points: checkNotNullParameter, checkParameter, notNullParam and throwOnNull. In AlbumImageInsertAction, and in the other classes, these guards should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so null-argument failures behave the same way everywhere.

Right now insertImage in AlbumImageInsertAction guards its activity argument with Checks.checkNotNullParameter(albumActivity, "this$0"). It then inserts the image only when image is non-null. The image is allowed to be null, and the activity is not. Other classes call the same kind of guard under different names, such as Checks.checkParameter, Checks.notNullParam and Checks.throwOnNull. That makes it unclear whether they all behave alike. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not merging the Checks variants, because the standard runtime call already gives a well-known exception and message.

The argument names, such as "this$0", stay exactly as they are, because they appear in the failure message. The image check is left as it is, since a null image is valid. A test should pass a null activity and expect an exception that names "this$0". It should also check that a null image changes nothing. After that, Checks probably needs a look to see whether anything still uses it.